The search header binding types its root view and the view in its first binding slot as SearchViewBinding. Those views are actually plain root layouts, so the casts in the constructor can fail when the layout inflates. Both should be typed as what the layout really holds, so the search screen can inflate and bind without a ClassCastException.

Right now HeaderSearchBinding keeps a private searchView field typed SearchViewBinding. The constructor casts bindings[0] into it, then calls setTag(null) on it. It also passes (SearchViewBinding) bindings[1] as the last argument to the BaseSearchBinding super constructor. The comment there already warns that the indexes and casts must match the layout. Slot 0 is the root view and slot 1 is a view, not an included binding, so both should be RootLayout. Several sibling bindings have the same kind of mismatch and are being realigned the same way: the header layout in JndiResourceResolverFactory and in MainContentBinding, and the buttons in ResultScreenBindingImpl.

I only change the cast type and the field type. I keep the slot numbers, the read(headerLayout) and read(searchBar) calls, and the setTag calls, because only the declared types are wrong. BaseSearchBinding's constructor parameter and the field it stores probably need to become RootLayout as well, or the call won't compile. Callers that use that field as a SearchViewBinding need a look. A test should inflate the search header layout and check that binding succeeds and that searchView is the root.